Check scenarios record their enabled state in billstatus as "1"/"0", while elimination plans need the platform's "A"/"B" bill status values. The two should share one convention, "A" for not enabled and "B" for enabled, so that scenario and plan enablement read consistently.

The shared CheckBillnoStatusEnum maps EABLE to "1" and UNEABLE to "0". Its comment describes only check scenarios. The elimination plan list needs to recognise enabled plans, for example to refuse deleting one with the message "以下抵销方案[E02:收入成本抵销]已启用，无法删除。". So the enum should carry "B" for enabled and "A" for not enabled, and its comment should cover both scenarios and plans. I am switching the values in the enum rather than adding a second enum for plans. That keeps one source of truth, and code that compares against EABLE or UNEABLE keeps working without edits. Any place that hard-codes "0" or "1" for billstatus still needs a look, and so does seed data.

In CheckSceneJobsTest, the scene S03 flow has to expect "A" before enabling and "B" after btn_enable and the close-back. The counts stay the same: 3 fields and 5 checkroute rows. The message "操作成功。" also stays. The elimination plan list test should pin down that deleting selected plans 580 and 581 is refused when one of them is already enabled.